In the wallet report screen, the fetchWalletData method builds a GET request but stores it in a variable called postRequest. The name misleads anyone reading the code about which HTTP method is used. The variable should be named for what it holds, with no change in behaviour.

Right now fetchWalletData creates a StringRequest with Request.Method.GET and assigns it to postRequest. It then sets a DefaultRetryPolicy with a 30000 timeout, the default max retries and the default backoff multiplier. Finally it adds the request to the VolleySingleton queue. The name probably comes from copying a POST call elsewhere. It suggests a method this code doesn't use. I'm renaming it stringRequest so it matches the type and stays neutral about the method. I considered getRequest, but it would go stale if the method ever changed.

The variable is local, so the only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call. The listeners, headers, timeout values and queueing stay exactly as they are. The same kind of cleanup runs through other activities, such as renaming sd and sd1 to policyDateValue and dobDateValue. No new test is needed, because nothing observable changes. A build check and one run of the wallet report fetch are enough to confirm the same request still goes out and its response is logged.